In Tab5Fragment, the check-in and user-info calls spell out the type argument on the ErrorHandlingOperator.applyErrorHandling() call (String and UserInfo). Elsewhere in the project the same call is written without it. The explicit types are redundant, and they keep an import alive only to support them. Tidy this so the code is consistent and easier to read, with no change in behaviour.

Tab5Fragment chains rx_get_checkin() and rx_get_info() through compose(ErrorHandlingOperator.<String>applyErrorHandling()) and compose(ErrorHandlingOperator.<UserInfo>applyErrorHandling()). The UserInfo import probably exists only for that second witness. SearchActivity already calls applyErrorHandling() without a type argument. That suggests the Java compiler infers the type parameter from the compose() target, which is typed by the upstream Observable. So the witnesses add noise and nothing else. I'll drop both and remove the UserInfo import. I still need to check that UserInfo isn't named anywhere else in the file, such as a field or a lambda parameter type. If it is, the import has to stay.

The risk is inference failing in some chain and producing a raw or Object-typed stream, which would break the response handling in the subscribe lambdas. A successful compile with response used as before settles that. No runtime behaviour should change: the schedulers, subscribeOn/observeOn and the error handling stay the same. The same tidy-up fits Tab3Fragment's List<TitleBean> witness, so I'll do the other places with similar verbose forms alongside this one. There's no unit test to write. A build and a quick check that check-in and user info still load is enough.